The genre comments screen and the genre query and sync code refer to Realm result, list and object types by short, unclear aliases such as d1, u0 and a1. That makes the code hard to read and check. These signatures should use Realm's real, descriptive type names instead.

Today GenreCommentsViewModel takes d1<GenrePlaylistRef> in publishGenre and d1<CommentFilterList> in publishComments. Each one pushes firstOrNull() into its LiveData, so an empty result publishes null. The same d1 alias runs through the whole chain: NewAlbumsObserver, GenreEntityRepository, both GenreCommentsSource interfaces, their implementations and RealmGenreEntityRepository. CommentFilterList also uses a1, u0 and o_2 where it means RealmObject, RealmList and RealmObjectProxy. Nothing tells a reader that d1 is RealmResults.

I'll switch to RealmResults and keep the behaviour as it is. This is a type rename only, and firstOrNull() and the null-on-empty handling stay the same. It goes across every interface and implementation at once, though because the aliases name the same types, the overrides and callers would compile either way. I'll leave j_2, w7 and the .h call alone, since their meaning is unclear and out of scope here. I'm not adding tests for a rename; a build that compiles is the check. It's probably still worth confirming that an empty result still publishes null.